The job tests each carry their own private copies of the same small helpers: reading the app's preferences, finding a row in the stub server's state, reading a text view, waiting for the latest dialog, tapping a dialog's positive button, confirming, and picking a date or time. The copies have drifted apart in small ways, and a test class cannot reuse what another one already has. The employee tests should rely on one shared set of these helpers in the common test base, with the same behaviour as before, so that every test class waits for and reads things the same way.

The employee test class defines its own static helpers: prefs() builds a PrefStore on the Robolectric application, row(table, key, value) scans StubServer.state() for a matching JSON row, text(activity, id) reads a TextView, latestDialog waits through waitUntil for ShadowDialog's latest dialog to be of a given type and showing, clickPositive taps BUTTON_POSITIVE and idles the main looper, confirm combines the two for an AlertDialog, pickTime drives a TimePickerDialog from a field, and pickDate clicks emp_setting_tv_normalDate and sets the DatePickerDialog. The store tests keep a parallel set: their own prefs(), type(), text(activity, id) going through the decor view, a store() lookup with its own loop, and a confirm() built on ShadowAlertDialog rather than ShadowDialog. The old employee tests also carry dialog and looper imports that serve the same kind of helpers. None of this is shared, so the behaviour differs from class to class.

I mean to move these helpers into AppTest as protected statics and delete the local copies. Everything in EmployeeTest then calls the inherited prefs, text, latestDialog, clickPositive and confirm. The row lookup gets a name that says where it reads from, serverRow, because "row" alone is vague once it lives in the base and is used for workers, restAllowances, advances, commutes and stores alike. Every row(...) call in EmployeeTest turns into serverRow(...), and StoresTest.store() shrinks to a call to serverRow on the stores table.

The copies could also be put in a separate utility class, but every test already extends AppTest and uses its waitUntil and className, so the base is the natural home and no call site needs a qualifier. A helper that is bound to a single screen doesn't belong in the base, though. pickDate as written hard-codes emp_setting_tv_normalDate on ActivityEmpsetting_v2. I generalise it so that it takes the View that opens the picker, plus the LocalDate, and the two pay-settings tests pass settings.findViewById(R.id.emp_setting_tv_normalDate) themselves. The month still has to be passed zero-based to updateDate, as the current helper does.

There is one edge case in the lookup. The current row() assumes the table exists and calls rows.length() without a check. In a shared helper, some tests may probably query a table the seed lacks, so serverRow also stops when optJSONArray returns null and returns null, which matches the "not found" result the tests already assert with assertNull for deleted advances and commutes. The store tests' text(activity, id) goes through the decor view and the base version goes through activity.findViewById. For the ids in use these should give the same result, but I'll keep StoresTest's text(View, id) variant, because it reads rows of a list, not a screen.

Besides EmployeeTest, the other test classes have to drop their duplicates and the imports that go with them: DatePickerDialog, TimePickerDialog, DialogInterface, PrefStore, JSONArray and ShadowDialog here, and the matching imports in StoresTest and OldEmployeeTest. StoresTest's own pickTime for the break-time dialog, which takes a dialog and a field id, still needs a look to be sure it fits the shared one. OldEmployeeTest's days() helper goes as well. I should check that no subclass keeps a helper with the same signature but weaker access, because that would no longer compile against a protected static in the base.

No production code changes, so the tests themselves are the check. Every existing assertion in EmployeeTest should pass unchanged. That covers the saved grade, wage and apply date, the refusal of a past apply date with its toast and untouched label, the retirement status and evaluation, the rest allowance amount, and the advance and commute deletions found as null. If a copy hid a behavioural difference, these tests are where it would show.